The workout chart can show stale data. If the workout id changes while chart data is still loading, the old load's series still arrive and get drawn for the new workout. The chart should show only data belonging to the current workout, even when the switch happens mid-load. Otherwise users see the previous workout's curves.

Today onElapsed resets workoutId, sets pendingSetup and builds a fresh WorkoutSummary when a different id arrives. A load that is already running is not cancelled: the `loading` guard stops a second load from starting, and onLoaded unpacks whatever series come back by mode. So a load started for the old id finishes and its series are applied to the new workout. Nothing marks that result as out of date.

I'll record in onElapsed whether a load was in flight when the id changed (reloadSeries = loading). The flag is cleared whenever a new load starts. In onLoaded, if the flag is set, I clear it and `loading`, drop the series, and call workoutIdReceiver.requestWorkoutId(). That call should, probably, go back through onElapsed and the setup path and trigger a fresh load. Cancelling the feeder would be cleaner, but the comments say the loader's life follows the fragment, so dropping the stale result is simpler. A test should switch ids mid-load and check that the old series are never applied and that a new request follows.